In the user settings screen, the handler for the help/report entry builds its intent in a local variable named `telephone`. That name probably comes from copied code and misleads readers about what the branch does. Rename it so the code reads clearly. Behaviour must not change.

In the click handler, the `R.id.help_tv` case (commented as 举报, report) creates an Intent for `ArticleDetailActivity`. It puts `isshow` as 1, the title from `helpUserManageView.getTitleText()`, and the complaints-release page URL, then starts the activity. The variable holding this intent is called `telephone`, which has nothing to do with a help or report page. It was probably carried over from another case. Anyone reading or searching the switch would be misled about what this branch opens.

I'll rename the local to `help`, matching the view id and `helpUserManageView`. Every extra, the target class and the URL stay identical. This is purely a readability change. The variable is scoped to the enclosing switch block, so nothing outside that switch depends on it, though I still need to confirm no other local called `help` is in scope within that switch. No test changes are needed beyond confirming that tapping the entry still opens the same page with the same extras.